PageByIdVm still imports its base view model, API client holder, observer and Rx adapter from old package locations, while the surrounding view models now use the consolidated com.pelmebex base/network classes and support.rx.RxUtils. Bring it in line so it compiles against the shared infrastructure and uses the same client and observable helpers everywhere.

Right now PageByIdVm pulls BaseViewModel from com.app.base.viewmodel, ApiClientHolder from com.app.network, BaseObserver from com.app.network.observer, and ObservableUtils from com.common.rx.apollo. In the page query path it wraps apolloApi.b(request) with ObservableUtils.toObservable and fetches the client through ApiClientHolder.getClient(). The other view models I'm touching, such as SystemConfigVm, PersonalVm, ErrorBookDetailVm and ErrorBookRecordVm, are moving to com.pelmebex.base.base.BaseViewModel, com.pelmebex.network.ApiClient and support.rx.RxUtils. This one should match them so there is a single set of base classes.

ErrorBookRecordVm also uses com.pelmebex.appfile.fragment.BaseObserver, so I'll take the observer from there too. The call pattern stays the same: toObservable wrapping the Apollo call, and getClient feeding client.apolloClient(observable). Only the owning class changes. I assume RxUtils.toObservable and ApiClient.getClient keep the same signatures and nullability, but that still needs a look. The anonymous observer subclass has to compile against the new BaseObserver. A build, plus a page load that still reports the title, covers it.